Click and callback handlers such as TaskToggle are built on a project-local functional interface, ActionLambda with method a(). Compose and Kotlin APIs expect the standard Kotlin function types instead. The handlers should be plain Kotlin zero-argument functions so they can be passed straight to those APIs without adapting.

TaskToggle implements ActionLambda and does its work in a(). A row's circle either marks the task done or open again, or, for an open repeating task with a due date, moves it to its next occurrence through ReminderScheduler.occurrenceAfter. The same custom interface runs through many handlers: NavLambda, TabInitializer, ChipClick, TaskClick, EditorAction, TagChip and TitleLambda2. The two- and three-argument content lambdas use similar custom types, f3.e_2 and f3.f_2. So any caller expecting a Kotlin function needs an adapter.

I will switch to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, including its Unit return. A wrapper shim would keep two parallel type systems alive, so I'd rather drop the custom one. Every implementer and every field or parameter typed ActionLambda has to move together, for example onClick in ImageRestart and ImageBoxRestart and the cast in FormContent. Any remaining references to ActionLambda elsewhere still need a search. A test should call invoke() and check both cases: a normal task flips its done state, and an open repeating task with a due date advances to its next occurrence.